An attacking car AI picks the wrong targets. It switches to ATTACK for opponents that are behind it, not ahead. An opponent on the same lap that is heading for the starting line is also treated as furthest behind, though that line is the last stretch of its lap. The AI should attack only opponents that are truly ahead in the race.

Right now isCarAhead says whether `car` is ahead of `other`. It turns lap and checkpoint index into one progress number, lap times checkpoint count plus index, and breaks ties by which car is nearer the checkpoint's center. The AI probably calls it with itself first and the opponent second, expecting the answer to "is the opponent ahead?". So it gets the opposite and attacks cars it has already passed. Rather than chase down every caller and swap arguments, I'll make the method mean what its use implies: whether `other` is ahead of `car`. I'll flip both the progress comparison and the distance tie-break to match, and update the doc comment. Other callers still need a look, to confirm they expect this reading.

The second fault is the starting line. The lap counter goes up when a car leaves the line, so a car whose target is checkpoint 0 is at the end of its lap. Index 0 should count as `count`, not 0. I'll move this into a small progress helper used for both cars. A test should pin three cases on the same lap: my checkpoint 1 against the opponent's 2 gives ATTACK, my 2 against its 0 gives ATTACK, and my 2 against its 1 gives RACE.